The method that loads a group from the server has a parameter named `password`, but the value it carries is the nickname used to join the room. Callers pass the current user into it, and the caller's comment also speaks of a "password". Several locals in the same method have terse or misleading names, such as `ri`, `own`, and `remember`, and `remember` is reused for both regular and blocked members. Readers get misled about what the join actually sends. We want these names to say what they hold, with no change in behaviour.

Right now `loadGroupFromServer(String roomJid, String password, boolean loadmembers, boolean isjoin)` fetches room info through `c.b.b.b.f.a(connection, roomJid)` and returns null when there is none. Otherwise it builds a `Group` from that info. When `isjoin` is set it calls `room.a(password)`. With `loadmembers` set, it takes the first owner from `room.c()`, then regular members from `room.e()`, then blocked members from `room.d()` inside a nested try. The logic is fine. The names are the problem.

The parameter is called `password`, but callers pass the current user. The caller's comment says as much: "passing the current user as the password argument". A user id passed when joining a room is a nickname. Calling it a password implies some credential is sent, and anyone tracing a join failure could go looking for a password mismatch that doesn't exist. I'm renaming the parameter to `nickname` and passing it to `room.a(nickname)`. What `room.a` does with it can't be confirmed from its unclear name alone. Still, given how callers use it, a nickname is the sensible reading. I'm leaving the call itself and its position untouched.

While I'm in here, I'm also fixing the locals. `ri` becomes `roomInfo`. `own` becomes `ownerId`. The loop variable `remember` appears twice with two different meanings, so it becomes `roomMember` in the `room.e()` loop and `blockedMember` in the `room.d()` loop. That makes it obvious which collection each loop walks, and that matters because the blocked loop decides `msgBlocked`. I considered renaming the obscure library calls too (`a()`, `b()`, `c()`, and so on). They belong to another type, though, so I'm leaving them alone and keeping this edit inside this method. The log strings stay the same, and the debug output keeps concatenating the owner value from `roomInfo.b()` as before.

Beyond this file, the comment in `MucApplyListener` needs to say "nickname" instead of "password" so it matches the new parameter name. Java parameter names aren't part of the call signature, so no caller code has to change. I should still search for other callers or docs that describe this argument as a password and update their wording as well.

No behaviour changes, so tests should confirm that everything is preserved. A null room info still returns null without getting the room. With `isjoin` true, the value handed to the room's join call is exactly what the caller passed as the second argument. The first owner still sets the owner and is added as a member. Members from `room.e()` and `room.d()` are still added. A failure while reading blocked members still returns the group with `msgBlocked` unset.